Each doPost overload in HttpUtil builds an HttpRequestAsyncTask and then repeats the same two steps itself: record the request address on the task, then execute it. Because the code is copied three times, it is easy for a future overload to forget to set the address that callbacks depend on. I want one shared launch path, with no change in behaviour.

Today each of the three doPost overloads checks that the url is not empty. It then creates an HttpRequestAsyncTask with its own constructor arguments: a post map, a postString with a parser, or a what code with a postString. After that each overload assigns task.url and calls task.execute(url), with the same Chinese comment repeated. The comment says the url is set first so the start callback can read the request address. That ordering matters: if a new overload executes without setting url, callbacks get nothing.

I'll pull the two steps into one private helper that takes the task and the url. It sets url first and then executes, and the comment moves onto the helper. Each overload keeps its own empty check and constructor call, because those differ. A builder or a single constructor would mean touching the task class for no gain. The url still being set before execute is the only invariant. A test would check that, for every overload, the callback sees the same url that was passed in, and that an empty url starts no task.